The photo-sending path in the message history screen builds values it never uses: a File object for the photo path, and the length of the outgoing payload string. These trigger unused-variable warnings and mislead readers. The path should be cleaned up without changing what gets sent.

In the runnable that sends a photo, I return early if sPhotoPath is null. Then I build a File from that path, but nothing reads it, because ImageHelper.getCompressedLocalImage takes the path string directly. After building the payload (mTid + ",,cim," + the JSON), I also compute stringsize from toSend.length(), and nothing reads that either before ThingsSDK.PushMessage is called. Neither value has side effects worth keeping. Constructing a File does not touch the filesystem, and length() is pure. So deleting both leaves behaviour the same. I could rename them or wire them into logging, but nothing consumes them, so deletion is the honest fix.

The same sweep applies to the similar leftovers in the case text fragment and CisHelper, including imports that become unused there. No new test is needed. An existing send test should still show that the pushed string and its "im" channel are unchanged.